When several events are stored in one batch and a row fails to insert, the event store still reports that every event was stored, because insert failures are never detected. The batch result should turn false whenever any single insert fails, so callers can see lost events and act on them.

In the batch loop, each event gets a ContentValues with COLUMN_EVENT_ID and COLUMN_EVENT_JSON and is passed to sqLiteDatabase.insert. The code clears allInserted only when insert returns 0. The comment right above admits the problem: SQLiteDatabase.insert returns -1 on failure, not 0. A failed insert therefore never changes the flag. A successful insert returns a row ID, which in practice is never 0, so the check is effectively dead. The fix is to compare against -1, the documented failure value, and to rewrite the comment so it states the correct behavior rather than flagging the bug.

I'm choosing an exact comparison with -1 over something broader like "< 1" because it matches the API contract directly. Also worth noting: the second argument to insert is the nullColumnHack, and COLUMN_EVENT_ID + "=?" is an odd value to pass there. It's unrelated to this fix, so I'm not touching it now, but it needs a separate look. A test should insert a batch where one row fails, for example by forcing a constraint conflict if the schema makes the event ID unique, and check that the method then reports failure. A second test should confirm that a fully successful batch still reports true.